The order list adapter keeps its owning OrderProcessedFragment in a field and constructor parameter called `activity`. The holder is a fragment, not an activity, so the name misleads anyone reading the code or its docs. It should be named for what it actually holds.

Today OrderListAdapter stores the OrderProcessedFragment passed to its three-argument constructor in a package-private field named `activity`. The constructor parameter and the Javadoc on both constructors use the same word, including the note that the two-argument form leaves it null. The type is the fragment, so the mismatch is only in naming, but it invites confusion, for example someone expecting Activity methods on it. I'll rename the field and parameter to `fragment` and reword both Javadoc comments to match, leaving behaviour untouched.

Because the field has package visibility, other classes in the same package may read `adapter.activity`. Those sites, plus any uses inside this adapter's own methods, need updating in the same pass, and compiling the project is the main check. No new test is needed. Existing behaviour should hold: the fragment passed in is still stored, and the two-argument constructor still leaves it null.